Two things on the home screen misbehave. A real back press (key down then key up, as the system sends it) has to bring up the exit confirmation dialog, and the positive answer must leave the home screen open rather than quietly finishing it. The once-only consent form also has to survive an offline start: a start with no network cannot ask, so it must not count as the form having been shown. Otherwise users who first open the app offline never see it.

The existing back test only calls `onKeyDown` on `Category_Activity` directly, which skips the path a real back press takes. If the confirmation is wired to a different stage of the key handling, the test still passes while a real press on a device may finish the activity without asking. I want the test to send a full ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, check that the dialog carries `exit_confirm_title`, and check that after the positive button nothing new is started and `isFinishing()` is false. The app's back handling probably needs adjusting to match. The later part of the test, which uses `onKeyDown` and then the negative button, can stay as it is.

For consent, `theConsentFormShowsOnce` sets `first_open` to false and expects the "Hozzájárulás" dialog on a fresh process start. The startup code probably records that it asked even when the request cannot go out offline, and that uses up the single chance. The fix is to record the prompt only once it can actually be shown. To pin this down, the test sets the shadow `ConnectivityManager`'s active network to null, starts as a new process, asserts the dialog is absent, restores the saved network info, starts again, and expects the dialog. The existing once-only assertions that follow still apply.

Teaching pages are being tightened at the same time in the story-browsing tests, but that work is separate from this file.